The session fields on the application object are misnamed. The login `sid` is kept in a field called `address`, and the user ID in one called `district`. Every request that builds a `sid` query parameter or a user-ID request body reads like it is sending location data. That is confusing and invites misuse, especially in the avatar upload and profile update code. The fields should be renamed so they say what they hold, with no change in behaviour.

In the avatar screen, `HeadUpLoadPBean` and `UserModifyPBean` are built from `app.district`, and the upload and `updateUserProfile` URLs append `app.address` as `sid`. Login fills those fields from `getSid()` and `getUserId()`, so the values are right but the names lie. That is how the avatar code ended up reading like it uploads under a district. I'm renaming the fields on `BaseApp` to `sessionId` and `userId` rather than adding accessors or leaving aliases. Aliases would keep the misleading names alive and split reads between two spellings. A plain rename lets the compiler find every use.

Every reader and writer has to move together. That covers the login paths in `LoginActivity` and `MainActivity`, the logout reset in `MainActivity`, the teardown in `AppDriver`, and the profile, action-list and my-data screens. There is also a comment in the generated `OrderLookLogActivity_` that names the old fields, and it should be updated too. Anything that reads the fields by reflection or a string name would not be caught by the compiler, so that still needs a look. A test should check that after login, the avatar upload and profile update requests carry the same `sid` and user ID values as before, and that logout clears both fields.